Shop items spent during a level are not saved straight away: revives (item 8), items 5-7 and 16, and the protect and reflect charges (32, 33). If the player leaves without winning, or loses and retries, the spent items come back. Whatever is spent should stay spent, saved the moment it is used.

Right now the damage path in Property spends charges through a private useCharge helper. It decrements hashShop for key 33 (reflect, which blocks the hit) and key 32 (protect, which halves the attack). onUseItems decrements items 5-8 and 16 the same way. Neither one calls save(), so the in-memory counts drift from what is on disk. Leaving a level or restarting through the shop then probably reloads the old counts, and the spent item is back.

I'll fold both paths into onUseItems and have it call save() whenever it spends. That way every consumption, including a charge, persists right away. Adding save calls at the level-exit points would be the other route, but it is easy to miss one of them. useCharge does the same thing onUseItems does, so I can drop it. The n <= 0 guard keeps counts from going negative. Tests should check two things: after exiting without a win, items 5, 6, 7 and 16 read 0. After losing and retrying through the shop, 8 and 32 read 0. Set-up has to call save() so the seeded counts are really stored.